Part keeps its own `previous` field for the preceding sibling, alongside the `parent` field it inherits from TreeNode, which probably already carries the same back-link. Two links to one neighbour can drift apart. The back-link should live in one place, with sibling and row navigation behaving as before.

Right now `Part.previous` is read by `getPrevious` and by `getPrevSiblingOrParent`, which falls back to `getParent()` when it is null. It is also read all through `LayoutNode4`: `isRowStart`, `getPrevSibling`, the loop that skips empty predecessors but stops at the row head, the step back to the preceding row's head, the `dashPattern` lookup by `indexInRow`, and the section check in its `getPrevSiblingOrParent` override. I could keep both fields and sync them wherever parts get linked. That leaves the same fragility in place, so I would rather drop the field and read the inherited `parent` at every one of these sites.

The code that links parts together needs a look, probably in files I am not editing here. Whatever used to assign `previous` must assign `parent` now. I also need to confirm that `getParent()` is not simply a getter for `this.parent`. If it were, the fallback in `getPrevSiblingOrParent` would stop reaching the real container. Tests should cover `isRowStart` for a row's first and later cells. They should check the walk back to the previous row head, including hitting null at the start. They should also check that `LayoutNode4.getPrevSiblingOrParent` still returns null across a section boundary.